The SAX handlers that parse the server's XML responses (home, community, daily log and the general handler) call `toString()` on a value that is already a String every time they copy element text into a model object or into `ServerResonseValues`. The extra call does nothing. It clutters dozens of nearly identical lines and suggests the value might be some other type, which misleads anyone reading or extending the parsers. The handlers should read the element text directly, with exactly the same trimmed and lowercased results as today, and do it the same way in every handler.

In the home handler's `endElement`, every branch takes `currentValue`, calls `toString()`, then `trim()`, and hands the result to a setter. The challenge section does this for `isChallengeStarted` and `Day`. The parseable item section does it for the product fields on `pInfo`, the exercise section for `product` and the category id and name, and the relation block appends `currentValue.toString().trim().toLowerCase()` to `relationTagContent`. `currentValue` is already a String here, and it is probably filled from `sb.toString()` just as the daily log handler does at the top of its `endElement`. So the inner `toString()` is an identity call.

Nothing is broken at runtime. The need is readability and consistency. A chain like `currentValue.toString().trim()` makes a reader wonder whether `currentValue` is a StringBuilder or a CharSequence that needs converting. That matters in these handlers because `sb` is a StringBuilder and does need `toString()`. Keeping the two apart makes it clear which value is the buffer and which is the captured text.

I am dropping only the redundant `toString()` and leaving the rest of each expression alone. I considered a small helper that returns the trimmed text, or assigning a trimmed copy once at the top of `endElement`. Both would change the structure of every handler and risk subtly changing places that use the untrimmed value, such as the `sb.toString().trim().length() > 0` guard in the relation block. The smallest edit keeps each setter call and its ordering exactly as it is, which keeps the work reviewable as a pure no-op. I am also not touching `sb.toString()` in that guard, because `sb` really is a builder.

On edge cases, calling `String.toString()` returns the same instance, so `trim()` sees identical input and gives identical output. Empty element text still yields an empty string, and whitespace-only text still trims to empty. If `currentValue` were ever null, the old code would throw a NullPointerException at `toString()`, and the new code throws one at `trim()`, so that behavior does not change either. The lowercasing in the relation branch still applies after trimming, in the same order. The existing conditions around `canParse`, `isExercise`, `splRelationCase` and the null `product` situation mentioned in the comments all stay as they are. I am not fixing anything there as part of this.

The same pattern appears in the other handlers, and they should change together so they stay uniform. That covers `SaxHandler` for group member count, friend requests, product list and profile fields, `SaxHandlerDailyLog` for status, category and item fields, and `SaxHandlerCommunity` for friend fields and the relation append. In each one, `currentValue` needs a quick check that it is declared as a String, so every edited line still compiles. The rest of the project probably deserves a search for any other handler that still uses `currentValue.toString()`.

A test should parse representative XML for each handler, including a home response with challenge and item fields, an exercise section, and friend entries with nested relation children. It should assert the setters receive the same trimmed values as before, with relation strings trimmed, lowercased and concatenated in order. Inputs with surrounding whitespace and empty elements should show that trimming is unchanged.